In the city picker's selection callback, the chosen province, city and district names sit in variables called tx1, tx2 and tx3. Nothing in those names says which level is which, so anyone reading or changing the code that builds the address string and calls the listener has to trace the indexes back. The callback should name its values by what they hold. The picker's behaviour must not change: the same text, the same address string, the same city id, and the same guards for empty levels.

Today onOptionsSelect reads the three picker levels into tx1, tx2 and tx3, with province_id, city_id and district_id next to them. It joins the three texts with single spaces into site and calls listener.clickConmit(tx1, tx2, tx3, site, city_id). The id variables already carry level names, and the text variables don't. That gap is the whole problem. The comments then have to explain things in terms of "tx2 and city_id", which reads oddly.

I'm renaming the text variables to province, city and district so they line up with the existing ids. I'm leaving the id names alone, and I'm not adding a holder object or passing the extra ids to the listener. Either of those would change the listener contract, and this is meant to be a pure rename. The comment about a province with no cities needs to say "city" now. The comment about an empty level keeping its separating space stays, because site is still built as province + " " + city + " " + district.

The size guards stay exactly as they are. The district guard checks mOptions2Items.size() but then indexes mOptions3Items. That looks inconsistent, but it's outside the scope of a rename, so I'll look at it separately. A check should confirm that clickConmit still gets the same arguments in the same order, with city_id as the only id, and that the missing-city and missing-district cases still produce empty strings and the trailing space.